The followers view model gives screens no way to ask whether more followers remain to load. After a fetch returns nothing new, or fails, a scrolling list can keep asking for the next page. Screens need a simple query that answers "is there more?". It should say no once the end is reached or a fetch fails, and yes again after a pull-to-refresh.

Today `FollowersViewModel` keeps `followers` and `lastFollowerId`. It tells the outcome of each fetch only through `notifyDelegate.notifyChange`, with either `MORE_CONTENT` or `END_OF_CONTENT`. That event is transient. A screen deciding whether to trigger another load-more has to remember the last notify type itself, or it just fetches again. I want the view model to hold that answer as a private `moreFollowers` boolean and expose it through a read-only function. It should not be a public mutable var, because only the view model's own fetch logic should flip it.

The flag has to track every exit path. When `fetchFollowers` returns null, it becomes false. When a result arrives, it equals whether the computed type is `MORE_CONTENT`, which is decided by `loaded.size > sizeBefore`. On the else branch with no usable data, it becomes false. A refresh clears the list and must reset the flag to true, otherwise a list that once hit the end could never page again. The initial value is true, so the first load is attempted.

Tests should pin down four cases: true initially, false after a null source, false after an empty or non-growing page, and true again after a refresh. Which screens should consult this before fetching still needs a look.